The query callback that the rebate screen's query button fires on the current tab's fragment is called onStart2. The name says nothing about what the method does, and it sits too close to lifecycle methods like onStart. Anyone reading Rebate_MyInFragment, Rebate_MyOutFragment or RebateActivity has to trace the call to learn that it checks the filters and runs a search. The method should carry a name that says it runs the query. Behaviour must not change: validation, filtered loading, the total display and the confirm and transfer flows stay as they are.

Today ProgressCallback declares onProgress and onStart2. Both rebate fragments implement onStart2 as their query entry point. In Rebate_MyInFragment it first checks that a start time has been chosen and shows a toast if not, then runs the rest of its checks and sends the filtered request. A successful check sets queried, which picks the request overload and whether the total appears. RebateActivity calls onStart2 on whichever tab is checked when tv_query is tapped, after closing the keyboard. The fragments also call it themselves to reload. The in-fragment calls it from the confirm dialog's onBegin and from confirmAmount's success callback. The out-fragment calls it after a bulk transfer succeeds. The only thing wrong is the name: "onStart2" reads like a lifecycle hook and hides its purpose.

I'm renaming the interface method to onQuery rather than adding a second method that forwards to the old one. Keeping both would leave the confusing name in the interface and make every implementer carry two entry points. A straight rename keeps the contract to one method. The rename has to reach the interface, both overrides, the activity's two calls and every self-call inside the fragments. The comments must change too, since they refer to onStart2 by name: the class Javadoc, the notes on queried and searching, searchInAgent's doc, the onBegin comment about ordering, and the activity's comment. I should also search the project for any other implementer or caller of ProgressCallback and fix it.

This is purely a rename, so no logic moves. The call in onBegin still runs right after confirmAmount, before the confirm result comes back. There is no new behaviour to test beyond compiling cleanly. A test should check that tapping query with no start time still shows the chooseStartTime toast, and that after a successful confirm or transfer the list reloads through onQuery as before.